The card that shows up to three featured slides no longer fits the rest of the app. Its image loading, brand check and tap handling go through helpers whose meaning is unclear and that the other list cards are to stop using.

Tapping a slide should open the slide's article in the article screen. If the slide asks to be opened in the in-app browser, it should open there instead. Images should load centre-cropped, with automatic disk caching and the 3x2 placeholder. Title capitalisation and the first-slide excerpt should follow the same brand setting the other cards use, so the feed looks and behaves the same everywhere.

Today `FeatureSlideViewHolder` holds a `requestManager` typed as `GlideManager`, built from `Glide.with`. Each slide image goes through `newRequest().load(...)` with options built by `n64().b().e(CacheStrategy.DEFAULT).l(...).f(...)`. What those single-letter calls mean is unclear. The nearby comment says the same 3x2 placeholder drawable is passed to both option calls, so `l` and `f` are probably placeholder and error, and `b` is probably a crop. The brand check reads `FeatureFlags.featureEnabled.xor(true)`, which is just the negation of the flag. The tap goes through a `ClickListener` built from `this`, the slide, its index, a `title` and a `source3Url`. The constructor also branches on `lc.layoutType`, but both branches pick `lc.rootView`.

The need is alignment. The neighbouring holders now load images with plain Glide: `RequestManager.load`, `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, placeholder and error. They are to gate brand-specific UI on `AppConfig.isZensaTix`, for example for bookmarks. They are to open screens with inline lambdas that start an `Intent`, as the category label is to do with `GenericResponseActivity` and `ARG_URL`. I want this card to follow the same pattern instead of relying on helpers that nobody can read.

For images I type `requestManager` as Glide's `RequestManager` and call `load` directly. The options become `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, with the 3x2 placeholder used for both placeholder and error, so the visible behaviour the comment describes is kept. For the flag I use `!AppConfig.isZensaTix` for all-caps titles. The excerpt is shown only when `AppConfig.isZensaTix` holds, the index is 0 and the excerpt is non-empty. That keeps the existing comments true. The binding property the constructor reads is probably `variant` now, and the outcome is `lc.rootView` either way.

For the tap I drop the separate listener class and set a lambda. When `slide.openInAppBrowser` is true it starts `ZensatixInAppBrowserActivity` with `ARG_URL` set to `slide.href`. Otherwise it starts `ArticleActivity` with `arg_article_url` set to `slide.href` and `arg_article_blogid` set to `slide.blogId ?: 0`. I prefer this over keeping a listener class because it needs only the slide and the context, not the unclear `title` and `source3Url`. I still need to check whether the old listener did anything else, such as reporting the tap through `loggingManager`, and decide where that belongs.

There are edge cases. A null `blogId` must become 0 rather than leave the extra unset. A null `href` still gets put as an extra, so the article screen and the in-app browser both need a look at how they handle a missing URL. The extra keys are plain strings, so they have to match exactly what those activities read. A missing `mainSection` stays nullable, as before. The imports also change: `Intent`, the Glide option types, `AppConfig`, the two activities, and aliases mapping `AnalyticsUserTracker` to `LoggingHelper` and `AuthPreferences` to `UserConfigHelper` so the constructor signature stays as written.

A test should pin down the intents. With `openInAppBrowser` true, the intent targets the in-app browser and carries `ARG_URL` equal to `href`. With it false, the intent targets `ArticleActivity` with both article extras, and `arg_article_blogid` is 0 when `blogId` is null. It should check that titles are all caps exactly when the brand flag is off. It should check that the excerpt becomes visible only for index 0, with the flag on and a non-empty excerpt. If practical, it should also check that the Glide request uses centre crop, automatic disk caching, and the placeholder as both placeholder and error.